The download dialog that fetches the app update APK still relies on the project's own ApkInstaller and FileUtil helpers. The rest of the app is moving to the shared utility library, and these helpers are going away. Naming the file, checking for an existing download, deleting a partial file and installing should all keep working the same way through the common library.

Right now startDownload builds the target path from AppDirs.INSTANCE.downloadDir and a name taken from the URL with FileUtil.getFileName. If a file already exists there and it is larger than 15 * 1024 * 1024 bytes, it installs it directly through ApkInstaller.installApp. Otherwise it deletes the incomplete APK with FileUtil.delete and goes on to download. After a successful download, onDownloadSuccess installs again through ApkInstaller. SettingActivity is switching to the blankj utilcode classes at the same time, and CacheCleaner is being rebuilt on FileUtils, so keeping a separate app.base.lib.util copy here makes no sense.

The cleanest fix is to swap each call for its direct counterpart: FileUtils.getFileName, FileUtils.isFileExists, FileUtils.delete and AppUtils.installApp. That keeps the control flow and the 15M threshold exactly as they are, instead of reworking the size check. One catch is that a com.other.AppUtils class also exists in the project, so the import has to point at com.blankj.utilcode.util.AppUtils. I also need to confirm Utils.init runs first; BaseApplication probably does that in onCreate. A test should pin down three cases: an existing file over the threshold installs without downloading, a smaller existing file is deleted and downloaded again, and a successful download installs from filePath.